The view-binding classes for the color store screens escape single quotes inside their "field '…'" description strings, as in \'mTvColorName\'. The escapes are redundant and set off lint warnings. The strings should be written plainly, so that the warnings go away and the code stays easy to read, while behaviour and messages stay exactly the same.

In StoreColorDetailAdapter$HeaderVH_ViewBinding, the constructor binds mTvColorName, mTvColorDescribe and mLlContainer through Utils.findRequiredViewAsType. Each call passes a description such as "field \'mTvColorName\'". Inside a Java string literal, \' and ' produce the same character, so the escape does nothing. It only adds noise and draws a redundant-escape warning. I'll write the quotes plainly. The resulting strings are identical, so any error message raised for a missing view is unchanged, and the view IDs R.id.u_, R.id.ua and R.id.ub stay as they are.

The same pattern appears in the sibling binding classes: ColorListAdapter$ColorItemVH, StoreColorListActivity, StoreColorDetailActivity and StoreColorDetailAdapter$ImageVH. They should be cleaned together. The same warning pass also covers redundant casts on findViewById, an unused TextView import and a ternary that returns true, so those get fixed alongside. No new test is needed, because the string constants compare equal before and after. A build with no new warnings is the check.